The request-completion listener in the shared library goes by one name and method while the rest of the codebase is moving to a different naming scheme. FileModifyActivity should use the renamed callback interface and result method so it keeps compiling and keeps receiving request results alongside the other screens.

FileModifyActivity implements the library's RequestCallback interface and overrides onRequestResult(int, Object, int). That method dismisses the loading dialog and, when result is 1, shows the "network not available" toast. The library interface is being renamed to ApiCallback, with the method renamed to onResult and the same parameters. Other screens such as AddMemberActivity, AccountLoginHandler and FolderActivity are getting the same treatment. If this activity keeps the old import and override, it stops compiling once the old interface is gone. Keeping a forwarding alias in the library would also work, but it leaves two names for one concept, so I am renaming straight through.

Only the import, the implements clause and the method name change here. The body of the handler and the 1 check stay exactly as they are. I still need to check that CloudClient calls accept this activity as an ApiCallback and call onResult. A test should confirm that a result code of 1 still dismisses the dialog and shows the toast.